When the photo editor is launched without any photos, it should simply close with the standard error toast, but today it carries on setting up the editing surface after deciding to close, which can crash or misbehave. Opening it that way should end cleanly: the activity finishes and the user sees the error message, nothing else. While we're at it, the other failure paths need to be locked down by tests too. A catalogue overlay whose file is missing should show "download failed" and leave nothing behind. Applying a crop with no picture should cancel with the crop error toast.

In PhotoEditorActivity's creation path, setupToolbar runs, then the DownloadDialog is built, then initData, then initEditor, and after that a layout listener is wired that records the view size on the first pass. I expect initData is where the missing-photos case is caught: it probably shows the error toast and calls finish(). But finish() only flags the activity. Control comes straight back and initEditor runs against data that was never filled in. That is the cause. The fix I want is an early return on isFinishing() right after initData. The alternative is making initData throw or return a flag, or guarding each step inside initEditor. Checking isFinishing() is smaller and follows whatever initData already decided, so any future bail-out in initData is covered as well.

The regression test builds PhotoEditorActivity with no extras through Robolectric's setup(). It then asserts that the activity is finishing and that the latest toast is R.string.error. If initEditor still ran on empty data, setup() would probably throw before those assertions.

I'm also adding tests for two other failure paths, since they share the same "fail visibly, leave no mess" contract. For the overlay catalogue, I open the overlay tool and pick the row at index 2, which in the test fixtures should point at a file that doesn't exist. I then wait until the latest dialog's tvStatus reads R.string.download_failed, and check that no gone.png was written to filesDir and that overlaySelected isn't set. For cropping, I start CropImageActivity with an image_path that doesn't exist and wait until FLAG_NOT_TOUCHABLE is cleared so loading is finished. Tapping imgApply should then give RESULT_CANCELED, finish the activity, and show R.string.error_when_crop_image. The test needs TextView and ShadowDialog imports. I still need to check that the fixture row at index 2 really points at a missing file.